When I type in the playlist search box, the list can show the wrong songs for a moment, or crash with an index error. Filtering runs on a background thread and swaps the shown rows at once, while the list's count only changes later on the UI thread. The rows and the count must always agree, so the list stays correct while filtering is still running.

Right now, in PlaylistAdapter's filter, `performFiltering` builds the result array and assigns it straight to `filtered` in both branches: the non-empty constraint and the fallback that re-adds every title. `performFiltering` runs on the filter's worker thread. `publishResults`, which calls `notifyDataSetChanged` and is where the adapter's count follows the new result, runs later on the UI thread. In between, `getView` probably draws rows from `filtered`, so it can read the narrower array while the ListView still asks for positions up to the old count. That gives wrong titles, or an out-of-bounds read at the tail.

The fix is for `performFiltering` only to compute and return its `FilterResults`. I assign `filtered = (Object[]) results.values` at the top of `publishResults`, so the drawn rows and the count change together on the UI thread. I prefer this over locking around `filtered`, because the Filter contract already hands the results to the UI thread. The empty-constraint fallback still passes `title.toArray()` through the same path. For the test, I call `performFiltering` by reflection with "BET" and don't publish. Row 2 must still read "Gamma Beta". After a real filter the count is 2.